The project lists break as soon as any stored project has no start date. Reading active or upcoming projects from the local database then fails entirely, so a single undated draft hides every project. The network refresh is also unreliable. A non-2xx response or an empty body gives the caller no answer at all. Success is reported before the fetched projects are written locally, so the last-sync time can be recorded before the data exists. Undated drafts should appear under upcoming, and every refresh should end with exactly one success or failure, sent only after the data is stored.

Today the active and upcoming filters both compute a timestamp from `projectRoom.startDate!!` before they check the status. Any row with a null start date therefore throws. The throw happens inside the database read, and the surrounding try/catch turns it into onRequestFailure. So one undated row makes the whole local list fail, not just that row. The upcoming filter shows this most clearly. Drafts are meant to count as upcoming at any date, but the timestamp is evaluated before the draft check, so an undated draft still throws.

My fix is to make the timestamp nullable and parse only when a start date exists, using `startDate?.let`. Each comparison then guards on non-null. For active, a project needs status "in_progress" and a start strictly before now, so a null start simply does not qualify. For upcoming, the "in_progress" branch needs a non-null start after now, while the "draft" branch ignores the date. An undated draft is listed, which is the intended reading. I could skip undated rows entirely, but that would drop drafts, which are exactly the rows most likely to lack a date. An "in_progress" project with no start date now falls out of both lists. Where it lands in the remaining lists still needs a look. The comment above the try/catch about `startDate!!` no longer applies, so I'll reduce it to a general note about catching read failures.

The network side has two problems. Several onResponse handlers call onRequestSuccess only when the response is successful with a body. Otherwise they call nothing, so callers waiting on a listener hang. They also start `saveProjectsOnLocal` in doAsync and call the listener right away, without waiting for the save. The caller that records `timerDataPersistence.lastSyncProject` in onRequestSuccess can therefore stamp a sync time before the rows exist.

The same block appears three times, so I'll pull it into one private helper that all three handlers call. The helper saves inside doAsync and calls onRequestSuccess via uiThread once the save returns. If the save throws, it reports `e.message ?: ""` through onRequestFailure. Non-2xx or bodyless responses report "Http status code: " plus the code. Repeating the fix in three places would invite drift. Delivering on the UI thread keeps listeners where they probably already expect to run, since onResponse callbacks are likely main-thread. The handler that deliberately does not save or touch lastSyncProject stays as it is, except that it now reports the same HTTP-status failure instead of staying silent. The sync-time comment in the active refresh can then say the time is recorded after the rows are written.

Edge cases. A save failure now counts as a request failure, even though the server answered. That is the honest outcome, because callers rely on the data being local. The catch covers only the save and the success call's scheduling. The listener itself runs later on the UI thread, so an exception thrown in the listener is not caught by the helper.

For testing, the stored-data test should create an additional draft with a null start date. After `requestProjectsActiveData` the database should hold one more project, seven in all, and the upcoming set should include the undated draft. The test should also check that the active and other sets are unchanged, so the nullable handling does not leak rows into the wrong list.